The Avro sample data dialog can crash with a NullPointerException when the schema file path names a project that is not found in the workspace. Instead, the dialog should fall back to the unresolved path so the existing "file not found" check reports it. The bold font created for the schema file label also never gets freed, which leaks resources each time the dialog opens.

When the dialog resolves a schema path of the form "${project}/relative", it looks up the project and then calls refProject.findMember on the part after the closing brace. If no project matched, refProject is probably still null when that call runs, so the dialog throws instead of showing an error. The comment right after says that without an existing member the unresolved string is kept so the existence check can report it. So I guard the lookup: a null project yields a null resource, and the existing ternary then keeps avroSchemaFile unchanged. That is simpler than adding a separate error path, and it reuses the message the user already gets for a missing file.

Separately, createContents builds a bold Font from a FontDescriptor and assigns it to avroSchemaFileLabel, but nothing ever disposes it. I attach a dispose listener on the label that disposes the font, which ties the font's lifetime to its only user. A test should give a path naming a nonexistent project and check that the missing-file message appears rather than an exception.